The factory that builds the ProfileDataStore from the retrofit instance and the remote config manager is hard to read and maintain. Its provider interface, its retrofit type and its null-check helpers all appear under short, unclear names. This makes it hard to tell what it depends on or what it checks, and the same is true of the sibling factories in the interceptor package. The factories should be written against the standard dependency-injection, Retrofit and null-check types they actually rely on. Their behaviour must stay exactly as it is today.

Today RemoteConfigRepositoryFactory implements an interface called `a` and holds two fields of type `a<...>`, one of `d0` and one of RemoteConfigManager. get() pulls both dependencies and throws null if the module is missing. It then null-checks the remote config under the name "firebaseRemoteConfig" via `m.t.b.k_2.e`, null-checks retrofit via `m.t.b.k_2.c`, builds a ProfileDataStore, and passes the result through `e.k.d.x.t_2.H` before returning it. The names are unclear, but the shape reads plainly as a provider factory. I take `a` to be javax.inject.Provider and `d0` to be retrofit2.Retrofit. The helpers look like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and Dagger's Preconditions.checkNotNullFromProvides.

I will swap in those named types and calls and leave the control flow untouched. That means the `throw null` on a missing module stays, and so does the order of the checks: remote config first, with its parameter name, then retrofit, then the provides-check on the built store. I will keep `implements Provider` raw rather than typing it as Provider<ProfileDataStore>. Adding the type parameter is tempting, but get() returns Object here, and the sibling factories should stay uniform. SessionStoreFactory, KeyValueCacheFactory, TokenStoreFactory, CacheStoreFactory and RetrofitServiceFactory get the same treatment. I still need to check that ProfileDataStore's constructor and the other store constructors accept Retrofit. The components that construct these factories with providers also need a look.

A test should pin down the current behaviour:
- a null remote config fails with the "firebaseRemoteConfig" name, before retrofit is checked;
- a null retrofit fails before ProfileDataStore is constructed;
- a null module throws a NullPointerException;
- the happy path returns a ProfileDataStore built from the supplied dependencies on every get().